The action bar still depends on the old status-bar helper class in the SDK package, which is being renamed across the project. The bar should keep computing its status-bar spacer and background height exactly as before, while compiling against the renamed helper.

BaseBar imports StatusBarUtil from gmcc.vod.sdk and calls its static getStatusBarHeight(context) to size statusBarView. It then sets barBackgroundView to that height plus SizeUtils.dp2px(44). The helper class is getting the plural name StatusBarUtils, probably to line up with the other utility classes. Once that happens, this file stops compiling unless both the import and the call site point at the new name. The simplest fix is a straight reference update. I would rather not keep a deprecated alias class around, because that leaves two names for one helper.

The layout arithmetic stays the same. The comment's example of 24px plus 132px giving 156px at density 3 should still hold if the renamed method returns the same value, but I still need to confirm the signature and behaviour are unchanged. Every other caller of StatusBarUtil in the project needs the same update, so I will search for remaining references. A check that the bar's background height equals the status bar height plus 44dp would be enough to verify this.